AdManager still carries clutter that hides what it really does. There is a public `instance` field that is always null, and the banner setup re-reads `adView` into a local and null-checks it right after assigning it. The ad-manager code should be trimmed to its plain behaviour so readers aren't misled.

AdManager exposes `public static final AdManager instance = null`, which nothing can usefully use, and its class comment has to warn readers about it. In the banner setup, `adView` is assigned a freshly constructed `AdView` inside `container.addView(...)`. The code then copies it into `banner`, checks it for null, and throws an uninitialized-property exception mentioning "mAdView". That check can never fire, because a constructor result is never null. I'll drop the field and the dead check, call `adView.loadAd(adRequest)` directly, and reword the class comment so it no longer mentions `instance`. The notes about interstitials throwing before initAds, and about `rewardedAd` needing to be set, stay as they are.

Removing a public field could break callers, so I still need to search the project for any use of `AdManager.instance`. The sibling click listeners are being cleaned of similar redundant `Intrinsics` checks at the same time. The `Intrinsics` import here may still be used elsewhere in this file, so I'll check before touching it. A test should confirm that banner setup still adds a visible AdView with the requested size and loads the request.